The admin message screen still fills its request objects through Java-style setter calls for the message type, message id and page number. The request classes are now used from Kotlin with property access, so these call sites should assign the fields directly. Request behaviour must stay the same: the same token, type, page and message id sent.

In AdminMessageActivity, three places build requests. The mark-all-read confirmation builds a ReadMessageReq and calls setType with type or an empty string. Tapping an unread item (is_read equal to "0") builds a ReadMessageReq and calls setMsg_id with item.msg_id. queryData builds an AdminMessageReq and calls setPageNo and setType. The request classes probably expose type, msg_id and pageNo as Kotlin properties now, so these setter calls should become plain property assignments. I'll keep setToken as it is, since it probably still lives on a shared base request as a real method. The same pattern applies in RebateManagerActivity, where PageRequest's page number becomes request.pageNo. Other screens likely need the same edit, and I still need to check for them.

The values must not change. Type still falls back to "" when null, and msg_id and mPageNo pass through unchanged. A test should check that the serialized ReadMessageReq and AdminMessageReq carry the same fields as before.